Envelope, Sample and MetricsSnapshot all point at the same descriptor and field accessor table in ConfigProto. Reflection, builder descriptors and hash codes therefore describe the wrong message type. Each message and its builder should use the descriptor and accessor table for its own type.

Today Envelope's internalGetFieldAccessorTable hands ConfigProto.fieldAccessorTable to table.c along with Envelope and ConfigBuilder. Its hashCode seeds from ConfigProto.descriptor. Sample and MetricsSnapshot, with their builders, use those same two shared fields, each passing its own classes to c. One table and one descriptor cannot describe three different field layouts. Probably whichever class binds the table first wins, and the others then get accessors and a descriptor for the wrong type. I am giving each message type its own descriptor and accessor table in ConfigProto, rather than keeping one shared pair.

The message and its builder must change together. Envelope and ConfigBuilder should use the same Envelope-specific pair, and Sample and SampleBuilder the Sample-specific pair. ConfigProto needs those fields defined. Event's hashCode, which seeds from MetadataProto.descriptor, needs the same split. Hash values will change, but the memoized hash is computed per object, so a new value is expected. Tests should check that Envelope and Sample report different descriptors, that reflective field access works on each type, and that equal messages still hash equal.